Tests that need every API call to return a fixed JSON body can only do that from within the rides/credit/balance test class, because the helper lives there. It also redirects the app differently from the shared helper that makes chosen calls fail: it temporarily changes a system property and rebuilds the app's client. Other screens' tests need the same canned-answer behaviour, and both kinds of redirection should work the same way from the shared test base. Any test should be able to say that every API call from now on gets this answer.

In AppTestBase, failCalls takes the app's current APICallWebServices from MyApplication. It builds a second Retrofit client aimed at a closed loopback port, with callbacks posted to the main looper and the Gson converter. It then sets the "service" field to a dynamic proxy. The proxy sends the listed method names to the dead client and everything else to the real one. RidesCreditBalanceTest has its own apiAnswers, which lazily starts a loopback HttpServer. apiAt then sets "driver.api.url" and rebuilds the service through RestService.createRetrofitService with APICallWebServices.BASE_URL before restoring the property. That route depends on how RestService and BASE_URL read the property, which I would still need to check. The proxy route does not depend on that, and it already exists in the base.

So I will turn the body of failCalls into a private helper that takes a base URL and a list of method names. A null list means every method. failCalls passes the closed-port URL and its names. apiAnswers moves into AppTestBase with its static server and volatile fixedAnswer, and it points all calls at the server's port. The answer stays volatile because the server's handler thread reads it while tests on the main thread replace it. The handler drains the request body, sets a JSON content type, and sends a 200 with the exact byte length. The server is started once and reused, so later calls only swap the answer and re-install the proxy. Because each call wraps whatever service is current, the call order matters. After apiAnswers, a later failCalls still lets the unlisted methods reach the fixed server, and that behaviour seems reasonable to me.

RidesCreditBalanceTest then loses its copies and the imports they needed: HttpServer, the stream and socket classes, StandardCharsets, APICallWebServices, RestService and MyApplication. Field stays because the class still uses it. The base's version throws IOException, which callers declaring Exception still accept. In aRecycledRideRowShowsItsOwnStatus I also want to wait until the dashboard shows "#113" in tv_book_id before accepting booking 114. The point is that the dashboard has fetched its offered ride and will not open the accepted one instead.

The tests should pin down three things. After apiAnswers, every screen's request is answered with the given JSON, and callbacks land on the main thread. A second apiAnswers replaces the answer without starting another server. failCalls still sends only the named methods to the dead port and leaves the others on the real client.